On stage 3's rooftop, when the hero steps off a roof, falls out of the world and continues, the foes standing on their towers end up shifted away from where they stood once the view comes back to him. They should keep their places in the world through a continue, and the rooftop test should check that they do.

When the player continues, the view scrolls back to him, and that scroll is kept in continueScroll for the next frame. In that frame it is folded into scrollDelta and continueScroll is cleared inside the scroll update. That happens before updateActors runs, so the walkers, enemies and monsters take the full scrollDelta as their offset and in the ground lookup, including the continue's part. Probably they have already moved with the world in that scroll, so the tower foes drift by the size of the jump. The fix is to clear continueScroll only after updateEntities. The actors then use scrollDelta minus continueScroll as their step, and wave enemies that spawn in that frame leave it out too. A separate flag would work, but this keeps a single variable whose lifetime matches the frame it belongs to.

For the rooftop test I record the hero's walkers as the towers' foes. While running right, I set every other foe's depth to 0 and give the player depth 100, so nothing but the fall interrupts the run. Once the continue dialog is up, I store each tower foe's x relative to worldLeft. After continueWithAVideo I require the same relative x within 3, which leaves room for small movement but not for a scroll-sized jump.